The patch downloader tracks which step it is on (first asking the server for the latest patch ID, then fetching that patch) using bare integers 0 and 1 in its mode field. These numbers appear in switches and if-checks across the class. Nothing says what they mean, so the code is hard to follow and easy to break. I want each step given a readable name everywhere it is used, with no change in behaviour.

Right now `startGetPatch` sets `mode = 0` and starts a thread. In the request code, `case 1` appends "?id=" plus `patch_id` to the query. Other modes take the default branch. When the response arrives, `case 0` reads an int and a UTF string as the last patch ID and name, and `case 1` hands the stream to `readInPatch`. The completion switch does this: in mode 0, if `err_code != 0` it calls `loadClass.loadProgress(1, 1)`; otherwise it moves to mode 1 and starts a second thread. Both failure paths call `loadProgress(1, 1)` only when `mode == 1`. The meaning of 0 and 1 can only be worked out from this flow.

I'll give the two states named integer constants, MOD_GET_LAST_PATCH_ID and MOD_GET_PATCH, and use them in every assignment, `case` label and comparison. I'm not using an enum. The code uses `InputConnection` and `StringBuffer`, which suggests a Java ME target where enums probably aren't available. The `case` labels also need compile-time constants, so these must be `final` and initialised with constant values. I have to declare them in the class, with values exactly 0 and 1, so existing behaviour and any outside code that sets mode still work. The default branches stay as they are. There's nothing new to test beyond confirming the same sequence happens: the ID is fetched, then the patch, and the request's failure paths still report progress only in the patch-fetch step.